When saving an edited picture in the user center image edit screen, a failure while cropping or compressing the image leaves the loading indicator spinning forever, and the user gets no feedback. The screen should drop the loading indicator and tell the user the change failed. The image-decoding helper can also hand back nothing even when decoding worked, and it should reliably return the decoded bitmap.

In onClick the loading view is shown, then the image is cropped and compressed before changeUserImage uploads the bytes. The only place that hides loadingView is onImageChanged, which runs when the upload result comes back. If the crop or compress step throws, the catch block only logs through LogUtils and no upload starts, so onImageChanged never runs and the spinner stays up. I hide loadingView in that catch and show a long Toast with a failure message, then update the comments in both places to say where the view is hidden. A test should force an exception in that step and check that the loading view is GONE, a toast appears, and no upload starts.

The decode helper wraps the result of BitmapFactory.decodeFile in a WeakReference and returns weakSrc.get(). Nothing else holds the bitmap, so the collector may clear it before the call returns, and the caller gets null even though decoding worked. I keep the decoded bitmap in a local and return that strong reference. The weak reference probably serves no purpose after this, but I leave it in place.